When a registered event dealer throws while a message is being dispatched, the failure is silently swallowed and the dispatch method still reports success. Callers cannot tell that handling failed, and nobody can see why. Failures should become visible and should be reflected in the returned result.

Right now the dispatch method in MsgDealer lazily initialises the event map. It returns false only when the event id has no dealers. Otherwise it runs every SrvEventDealer through the IMsgHandler found in ContextManager, inside a try whose catch block is empty, and then always returns true. So a known event whose dealers all throw looks exactly like a successful one, and the exception is lost. The comment even documents this.

I want to keep the loop running the remaining dealers after one fails, because one dealer breaking shouldn't block the others. So I won't rethrow from inside the loop. Instead I'll print the stack trace, record a failure flag, and return that flag. The result becomes false if any dealer throws. The handler's own return value stays ignored. I'll update the comments to match. A test should check three things: an unknown id still gives false, all dealers run even when the first one throws, and the result is false in that case and true when none throw. Callers that treated true as certain probably need a look.